The base screen presenter is hard to read and out of step with the rest of the code. Its disposable fields, its add-disposable helpers and its error logging all go through short, unclear type and method names, so nobody can tell at a glance what they do. Subclasses already call `compositeDisposable.add(...)` and `compositeDisposable.dispose()`. I want the presenter to use the normal RxJava disposable types and the project's usual logger directly. Behaviour must stay the same: the same bus registration and unregistration, the same lifetime disposal and the same error dialogs. The goal is readable, maintainable code that subclasses compile against.

Right now `BasePresenter` declares `compositeDisposable` and `lifetimeDisposable` as `a_2`. It adds to them with `.b(...)` and empties them with `.a()`. The helper parameters are typed `b_2`, and `processErrorOccurred` logs through `i.a.b_2.a(it)`. What those names mean is unclear from the code alone. The surrounding usage fits a composite container, a single disposable and an error-level log call. The comment in `unregisterBus` also says that after emptying, a new instance replaces the old one so that a later `registerBus` can add again. That only makes sense if `.a()` is a terminal dispose, because a disposed composite rejects or immediately disposes later additions. So I map the types to `CompositeDisposable` and `Disposable`, adding to `add` and `.a()` to `dispose()`. The log call becomes `Timber.e(it)`.

I keep the dispose-then-reassign pattern in `unregisterBus` rather than switching to `clear()` and keeping one instance. `clear()` would also allow later additions, but I want this to be a pure renaming, with no lifecycle change hiding inside it. The same goes for `lifetimeDisposable`: it stays a `val` and is disposed only in `onDestroy`. Anything added after that is probably disposed at once, as before. In `processErrorOccurred`, a null error still skips logging but still reaches `errorHelper.getErrorStyle`. The `isTokeRefreshFailed` guard stays as it is.

This touches more than this file. The dialog presenter has the same `compositeDisposable` field and dispose call. The pager and feed presenters call the container and log with the same unclear names, and some already use `add`. `PagerMenuHelper.refreshTitles` returns the disposable type, so its signature has to change too. I also need to bring in the Kodein and Android scheduler imports where those files use them. Beyond this, the shared base types have to line up, and I should check the remaining call sites across the project.

For tests, I want to pin down several behaviours:
- A disposable added through `addDisposable` is disposed by `unregisterBus`.
- One added after `unregisterBus` stays live.
- Lifetime disposables survive `unregisterBus` and are disposed by `onDestroy`.
- `processErrorOccurred` calls `showError` only when `isTokeRefreshFailed` is false.
- A null error still produces an error style.